The geofencing assistant's "completed" screen is still built on the old navigation base fragment and the project's own action-only directions type. The other geofencing screens are moving to the newer base fragment and AndroidX's standard navigation directions. This screen should do the same, so the whole flow navigates and sets up its toolbar consistently.

Right now GeofencingAssistantCompletedFragment extends NavigationBaseFragment<ScreenActions, GeofencingAssistantCompletedBinding>. It exposes its toolbar through an overridden toolbar property that returns binding.toolbar. Its navigateToAddUser builds an ActionOnlyDirections with R.id.action_add_user. NavigationBaseFragment2 declares getToolbar() as an abstract function rather than a property. It also provides a navigateTo(NavDirections) that applies the default nav options set at injection. So moving the base class means the toolbar override becomes an override of getToolbar(), still returning binding.toolbar. The directions type should become androidx.navigation.ActionOnlyNavDirections, which fits the NavDirections parameter.

I'm keeping the type arguments ScreenActions and the binding class as they are. NavigationBaseFragment2 now bounds P by PresenterView4 and B by ViewBinding, so I still need to confirm that ScreenActions and GeofencingAssistantCompletedBinding meet those bounds. The new base also declares an abstract inflateBinding(inflater, container), so this fragment's binding inflation has to match that signature. A quick check should confirm that tapping "add user" still reaches the same destination with the default transitions, and that the toolbar is wired up.